The game's save, town and title-menu tests each carry their own copy of the same scaffolding: pausing the running game, building a private Router, starting a fresh character, closing overlays, reflection helpers, text capture, and restarting the emulator after a test ends the MIDlet. The copies have drifted, and the results depend on what ran earlier. The game random and the level layout vary with test order, and the hall of fame may hold saves left by other tests. I want one shared base for these jobs so that every test starts from a known, repeatable game state and cleans up after itself.

Today SaveTest's SaveJob sets everything up inside its own final play(). It sets router.paused, sleeps 120 ms and hopes the running loop's frame is over. It remembers the title's save info and PlayerMenuState.askingMusic, swaps in a new Router while putting back Router.self, and then calls an abstract drive(). Afterwards it unloads the level, clears the player, restores the info and the music flag, and deletes t7slot. TownTest's TownJob repeats almost the same steps for TSIX and t6slot, and TitleMenuTest has its own field helpers and its own MIDlet restart. SaveTest also owns field, set, running, shown and entities. Nothing in any of these seeds GameState2.random, so a new game's level and its rolls depend on whatever consumed the random before. The cleanup also leaves GameState.overlay and PlayerMenuState.overlay as they were.

The fix belongs in GameJob itself. It will decide between a live job, which plays on the running Router, and a paused job, which gets a Router of its own. The paused path holds the save/restore logic SaveJob has now. It also clears both overlays and drops the job's slot if one was set. Pausing waits on the loop thread until the current frame really ends instead of a fixed sleep. I considered keeping SaveJob as the shared base and having TownJob and TitleMenuTest extend it, but the title tests are not about saving. The pause/restore behaviour concerns every non-live job, so it goes in GameJob. SaveJob keeps only the things specific to saving: a three-argument newGame that fixes the name TSEVEN and slot t7slot, the menu() accessor, and the helpers for menus and items.

A new game in the base seeds the random with one fixed SEED, so walls, barrels, chests and rolled items land in the same places whatever ran earlier. Items never calls newGame; it builds a bare GameState2, so it seeds the random itself right after. InPlay checks that the hall of fame shows "TSEVEN - sorcerer". Another test's save could push that entry down or crowd the screen, so InPlay first drops the halloffame store. The text capture becomes a general helper that takes a scene and a flag instead of a PlayerMenuState, and the call site changes to shown(menu.scene, false). entities() moves to the base, since the town tests probably want it too.

Walking to the town is currently written inline in InTown: update, check that the destination is "town", press the left soft key, update, open the menu. TownJob needs the same walk, so I am extracting it into enterTown(). I am also splitting the overlay loop out of menu() into closeOverlay, so a screen's first-visit help can be dismissed on any later menu. TownJob then extends SaveTest.SaveJob rather than GameJob directly and loses its copied setup. Its p field comes from the base now, which is why InPlay no longer declares a local Party.

Leave destroys the MIDlet, and today its test restarts the emulator by hand in a finally and patches GameHarness.midletLoader by reflection. TitleMenuTest's exit test does the same. That logic goes into the harness as a runner for jobs that end the game, and both tests call it. Each job's drive() becomes play(), because the base now wraps play() itself.

To verify, every SaveTest, TownTest and TitleMenuTest case should still pass in any order and when run alone. The save slot and the saved game info should be as they were after each job. The overlays should be closed, and a restart should follow any job that exits.